The GIF thumbnail load in the news picture grid adapter uses opaque Glide calls such as h(), b(), a() and h.d, where the other adapters read asGif/load/priority/into. These names are unreadable. The call should express the same GIF load in readable Glide API terms so it can be maintained alongside its siblings.

Right now the GIF branch in NewsOfficialPictureAdapter chains GlideUtils.withContext(context).h().b(url + resize query).a(Priority.LOW).a(h.d).a(holder.imageView), and imports com.bumptech.glide.load.engine.h. Going by the neighbouring adapters that load the same resized GIF thumbnails, the chain reads as asGif, load, priority, diskCacheStrategy and into. HomeOfficialAdapter and HomeOfficialPictureAdapter already spell the disk strategy as DiskCacheStrategy.d, and NewsOfficialAdapter uses h.d. I map that .d constant to DiskCacheStrategy.RESOURCE and use the same constant in all of them. That way every GIF thumbnail caches the same way, and no one needs a second mapping.

The resize query, Priority.LOW and the early return stay as they are. The return still keeps the static ImageLoader2 path off GIF URLs, and the comment about keeping the two suffixes in step still holds. The import switches to DiskCacheStrategy. NewsOfficialAdapter calls this adapter with setPictures, setListener and onItemClick, so those names probably need a look here too. A test should check that a .gif URL loads as a GIF with the resize suffix and does not reach the static loader.